The level builders in this group no longer line up with the hook names their shared base class, AltBaseLevel, expects. Their frame-count, grid-construction and path-preset overrides still use the old names, so the @Override methods no longer compile against the base. Each builder needs to follow the new hook names so the levels build and load as before.

Right now this builder overrides getTypeCount, which returns 4 with a comment tying the value to frames 1 to 4 marked in the grid. It also overrides build, which calls HexGridBuilder.buildHexGrid and then sets Sprite frames on chosen indices, and decorate, which loads preset paths into Selection actors through setItems. The base class's hooks are probably being renamed to getLevelIndex, layout and refresh. Since every method carries @Override, any builder left on the old names stops compiling. I would rather keep all builders on one set of names than add aliases or forwarding methods in the base class, because that would leave two names for each hook.

This is only a rename. The bodies, the return value of 4, the frame indices and the setItems arrays all stay the same. The sibling builders, such as L013, L015, L016, L018, L019, L020, L022 and L023, need the same three renames. I still have to check whether any callers elsewhere use the old names. The new name getLevelIndex fits awkwardly with a value the comment describes as a frame count, and that is worth looking at separately. A test should confirm that each builder compiles against the base class and produces the same grid frames and Selection contents as before.